On Windows, TemplateContentProcessorUtil cannot find TemplateContentProcessor.properties, so loading the template-processor configuration fails. It only works on systems whose file separator is a forward slash. The properties file should load the same way on every platform.

TemplateContentProcessorUtil builds the resource name from "..", File.separator and the properties file name, then passes it to Class.getResourceAsStream. Resource names are not file paths. They always use "/" as the separator, whatever the operating system. On Windows, File.separator is a backslash, so the lookup string becomes "..\TemplateContentProcessor.properties". That string names no resource, so the stream comes back null. The comment on the next lines says a null stream ends up in the generic catch below, so the load fails there.

The fix is to use the literal "../TemplateContentProcessor.properties". It keeps the same relative-to-package lookup one level up that the comment describes. I would not switch to an absolute path, because that would hard-code the package name. Once File is no longer used, I drop its import. A test should load the properties through this path and confirm the stream is non-null and the expected keys are present. Ideally it runs on Windows too.